The helpers file that declares MiscUtils now builds as a whole class with its own companion, but the file holding the player's inset description still carries a private cut-down MiscUtils with just the window-insets helper. Two classes with the same name in one package will not compile, so the player code cannot build. I want one MiscUtils, with the insets helper living alongside its other members. The poster composable also needs to know from the insets object alone whether the video is landscape and whether to draw the blurred backdrop, without repeating those checks at each call site.

Right now this file holds two things: the PlayerInsets data holder, whose public fields carry the aspect ratio, the two inset flags, the four inset sizes and an offset, and an abstract MiscUtils whose companion has a single rememberWindowInsets. That helper clears the flags and offset when mask bits 2, 4 and 8 are set, consumes the density, layout direction and view locals, and takes each side as the larger of the system bars and display cutout insets. Those sizes are used only when the apply flag is on and the ignore flag is off; otherwise each side is 0.

The MiscUtils helpers file now declares abstract class MiscUtils : Mapper with a full companion, and it imports WindowInsetsHolder, LocalDensity, LocalLayoutDirection and LocalView, probably so that rememberWindowInsets can live there. With both declarations in package unnamed the build breaks on the duplicate class. Renaming the copy here is not an option, because callers such as EpisodePlayerContent reach the helper as MiscUtils.rememberWindowInsets. The clean fix is to drop the whole MiscUtils block from this file and let the helpers file own it. Once it is gone, nothing here touches Compose internals, so the invisible-member suppression, the InternalComposeApi opt-in and every import go too. I will update the class comment so it says where instances are made.

PosterImage and its aspect-ratio measure block get a PlayerInsets passed in, and they need two derived facts. The first is isWide: true only when aspectRatio is non-null and strictly greater than 1f. A null ratio counts as not wide, and so does a ratio of exactly 1f. The second is showBlurredBackground, the negation of insetsDisabled, because the blurred backdrop should fill the space around the video in every layout except landscape full screen. I am making both computed getters rather than constructor fields. That leaves the @JvmField constructor untouched, so rememberWindowInsets and any other code that builds PlayerInsets keep working, and the derived values cannot drift from the fields they come from.

I still need to check that the copy of rememberWindowInsets in the helpers file keeps the same semantics. That means the same mask bits, the per-side maximum of system bars and display cutout, and zeros unless insets are applied and not ignored. If it differs, moving the helper changes player layout. I should also confirm that no other file still relies on the imports or opt-ins this file used to bring.

A test should pin isWide for a null ratio, 0.5f, exactly 1f and 1.5f, expecting true only for 1.5f. It should show showBlurredBackground following the opposite of insetsDisabled. For rememberWindowInsets, a test should check that each mask bit restores its default and that all four sides come out as zero when the ignore flag is set or the apply flag is clear.